Several home-screen tests in the browsing test class open Home and go straight to the tabs while the ad pop-up is still open over the screen. A real person would close it first. The tests should dismiss that pop-up before using the tabs, so they check the app as it is really used. The out-of-hours notice check should also match the notice's current text order, since the message is no longer its first text. When an expected text never appears, the failure should say what the screen shows instead, not just report a timeout.

Right now `home()` builds HomeActivity and waits for "午间限时抢购". If that wait times out, it rethrows with the visible texts, which is the only wait on text in the class with a helpful failure message. Every other wait on text, such as "干果坚果" or "台湾凤梨 2个装" in the store test, is a bare `await(() -> find(...) != null)`. When one of those fails, the message tells me nothing about what was on screen. The hotline, store and empty-category tests all take `home()` and then tap "我的" or "分类", while the ad layer `rl_ads` may still be on top. A person closes that pop-up before doing anything else. Leaving it open makes these tests describe a path nobody follows, and it can probably make taps or found texts depend on what the overlay covers.

I'll pull the "wait for the text, else report the texts" logic out of `home()` into a small static helper, `awaitText(root, text)`. It puts the missing text and the list of texts into the AssertionError. `home()` then calls it, and the store test uses it for its two text waits. I'm keeping the helper in this class rather than reaching into a shared base. The coupon tests already call an `awaitText` of their own, but I'd have to check where that one lives before relying on it here.

For the pop-up I'll add `homeWithoutPopUps()`. It calls `home()`, waits until `rl_ads` is VISIBLE, and clicks `iv_close` with `performClick`. I use performClick and not a synthetic touch because this class already drives views that way, for example `ll_hot_line`. The account test base does something similar with a centred tap. It also waits for the close view to have a width and for the ads to go GONE afterwards. Those extra waits matter for a touch but add little for a direct click, so I leave them out here.

The out-of-hours test must keep plain `home()`. It asserts that `rl_ads` stays GONE, so waiting for the ads to become visible would just time out. Only the three tests that go on to a tab switch to the new helper. In that same test, the notice's message is now the second text of the dialog, not the first. So the `startsWith("现在是非营业时间")` check moves from index 0 to index 1, and the full text list stays in the assertion message for diagnosis. Probably something now comes before the message in the dialog; I should confirm what that first text is, so the index reflects the layout and not an accident.

What the tests pin down stays the same: the hotline stored as "400-820-6688" and dialled, 31 then 39 store items after scrolling, and 5 items for "台湾". They now reach those states the way a person would, with the pop-up closed first.